The photo list ViewModel factory depends on an unclear type, `a_2` from package `xe`, instead of the standard injection provider interface. It should expose and accept the standard `javax.inject.Provider` for itself and for its Application and Gson dependencies. That way the injection setup can wire it like any other factory, and readers can tell what the type means.

Today `PhotoListViewModel_Factory` implements `a_2<PhotoListViewModel>`. It holds `a_2<Application>` and `a_2<Gson>` fields and takes the same types in its constructor and in the static `create`. Its `get()` pulls fresh values from both providers and passes them to `newInstance`. Nothing in the file explains what `a_2` is. Only its use, a generic type with `get()`, suggests it plays the role of a provider. I will replace every use with `javax.inject.Provider`: the implemented interface, both fields, the constructor parameters and the `create` parameters. A narrower change, such as only swapping the field types, would leave the factory's own contract tied to `a_2`. Anything that expects a `Provider<PhotoListViewModel>` would still not accept it.

The behaviour of `get()` does not change. It still reads both providers on every call and builds a new instance each time. The video list and recovery-failed factories get the same treatment. Several sibling factories keep a raw `implements a_2` clause after losing the import, so they still need a look. Callers of `create` and of the constructor probably need updating to pass `Provider` instances. A test should check that the factory can be used as a `Provider<PhotoListViewModel>`, and that each `get()` calls both dependency providers again and returns a new ViewModel.